The fund-side admission test stops once the admission form has been submitted and kept. It never checks what the user sees afterwards. A submitted application should be viewable read-only from two places: the 查看 on its business flow, and its row in the Me menu's financing applications list. That list should also show the application as 准入审核中. The test should seed its application alongside the existing seeded ones, and that application's capital plan should carry its node list. That way the admission form behaves as it would against the real plan.

Today the test registers its application directly as the response of the financeMain list query, then taps row 0 in the applications list. That replaces whatever the fake backend would otherwise list. So the test never exercises the seeded applications, or how a new one is ordered after them. I want the application added to the financeMain store itself. It is still at node 0 with viewStatus 9 and carries the same ids: admittanceApplyId ad-1, financingId fp-1, capitalPlanId cp-1 and contractId ct-1. The list is then served from that store, and the new entry sits after the seeded ones at row 4. The list index in the test has to change from 0 to 4 to match.

The admission form also depends on the capital plan's node list. So I am registering an investor list entry for cp-1, named 中信银行南京分行, with nodes 0, 10, 20, 30 and 40. The form then reads the plan's nodes from the backend instead of falling back to some default. Exactly how the form and the fake backend use that node list still needs a look in the other files.

The missing behaviour is after submission. The submitted admission should be linked from its financing, and that financing should count as under review. I am checking this through both user paths. From the kept form, btn_menu opens the flow. I idle the main looper for a second so the flow list loads, then tap tv_look_up on the first row of rv_flow. The screen that opens must show et_register_amount disabled, holding 500.00. Then I reopen the applications list from the Me menu. Row 5 of rcv_content must read 准入审核中, and tapping it must open the same form read-only with the notice 资料正在审核中，请耐心等待！. I expect the submitted application at position 5 rather than 4. Why it moves probably comes from how submission updates or adds a financeMain record, and I still need to confirm that in the backend code.

These assertions pin down three things: the amount survives into the read-only view, the field cannot be edited, and the list's status text and the review notice both appear. Along with this, pickInPopup moves out of the applications test into FinancingSteps as a protected helper. The credit-detail test uses it for its new loan-measurement check, and the applications test drops its imports that are no longer needed.